The index scanner keeps two character counters that always move together, and the workspace index keeps scan-completion state and per-file contributions that nothing reads. I want this duplicated and dead state gone, so each fact has one source and cannot drift, with scanning behaviour and truncation left as they are.

In IndexScanner, `consumed` and `offset` are both incremented at the same point when a character is taken. `peek()` uses `consumed` to decide when `maxChars` is reached. Once the limit is hit, it reads one more character from the reader to set `partial`, and then reports end of input. Because the two counters advance in step, I can let `peek()` compare `offset` against `maxChars` and drop `consumed`. This only holds if nothing else resets or adjusts `offset`. Both are plain int fields that start at zero, but the constructor and any position-reset code still need a check. Every character, including each half of a CRLF, advances `offset`, so the limit keeps counting raw characters and not lines.

WorkspaceIndex has the same kind of duplication. The `scanCompleted` flag mirrors `scanCompletedFuture`, so `isScanCompleted()` can just ask whether the future is done. The stored `contributions` list is never read, so the entry record drops it, and the scan gets a throwaway list. Tests should pin three cases. Input longer than `maxChars` stops after exactly `maxChars` characters and sets `partial`. Input of exactly `maxChars` characters is not partial. After `clear()`, `isScanCompleted()` is false, and it becomes true after `markScanCompleted()`.